In the paged payment query, a payment-status-unknown exception thrown by the underlying query gets wrapped as a generic service exception. Callers then lose the signal that the payment result is unknown. That signal must reach them unchanged so they can treat the payment as pending rather than failed.

In AbstractQueryPayImplWithPage, the loop calls super.doBiz(bankPayRequest) inside a try block. Any Exception is caught, logged with the message "付款查询出现异常{}", and rethrown via EBExceiptionUtil.serviceException(e). That catch-all also swallows EBPayUnknownException, the type that probably tells upstream code the bank's answer is indeterminate. After wrapping, callers likely see an ordinary service failure and may mark the payment wrong or retry it. The fix is to catch EBPayUnknownException first and rethrow it as is, with the generic catch left after it for everything else.

I prefer an ordered catch over a type check inside the generic handler. It is clearer and adds no logic. This path skips the error log, which seems acceptable because the exception keeps its own message. Whether serviceException already special-cases this type still needs a look.

A test should pin down two things. A doBiz that throws EBPayUnknownException must surface that same exception from the paged query. Any other exception must still come out wrapped.